When the project detail screen or the service provider screen fails to load (for example, the network is unreachable), the page still responds to taps on its fields. Tapping the order number on the project detail, or the phone field on the service provider page, acts on data that never arrived. Before anything has loaded, these taps should do nothing: no crash and no new screen opening. Only the retry on the failure view should respond.

The tappingTheFailureViewLoadsAgain test points the base URL at 127.0.0.1:1 and resets AppApi. It opens ProjectDetailActivity for DSX100008 and waits for view_network_fail to become visible. In the finally block it restores the real base URL, then taps the failure view and checks that tv_order_no fills in. It never checks what the other fields do while the screen is in the failed state. The click handlers in ProjectDetailActivity and ServiceProviderActivity probably read the loaded bean directly, so a tap before any load either throws or starts an activity with empty extras. I still need to look at both handlers and add a guard so they return early when nothing has loaded.

I want to reuse this test rather than write a new one, because it already sets up the unreachable server. ServiceProviderActivity, opened with comId "C01", has to be built inside the try so it also fails against the bad URL. I declare it before the try so it can be used after the finally. The test then waits for that activity's view_network_fail to become visible. The taps on tv_order_no and tv_Phone must come before the retry tap, while nothing is loaded. The test should pin down that getNextStartedActivity is null for both activities, and that the existing reload still works afterwards.